The player record class (`PageInfo`) names its fields as though it described a page or image: `getImageId`, `getTitle`, `getScale`, `isMissing`. Yet everywhere it holds a player's id, display name, rating and placement counts. This misleads anyone reading the lobby, room and online-users code. The accessors should use names that match what they hold, so the tests and screens read clearly.

`PageInfo` holds a player's id, name, placement counts, flags, rating, a visibility flag and a creation string. Its accessors are still named `getImageId`, `getTitle` and `getScale`, so callers read oddly. `RoomScreen` passes `getImageId()` into `setUserId`. `PlayerSlot.getStateCode` returns `getImageId()`. `GameStatePresenter.isComplete` calls `isMissing` on seats B to D, though the check is really about whether a seat holds a bot. I'm renaming the fields and accessors to `userId`, `name`, `firstPlaces` through `fourthPlaces`, `rating`, `created` and `isBot`. I keep the short JSON keys ("a", "b", …) in `write`, so the serialized form does not change and saved or remote data still parses.

This is a rename only, so behaviour has to stay identical. Every caller needs updating: the presenters, the screens, `PlayerSlot`, and the tests. In this lobby test, the login wait loop now polls `getPlaylist().getUserId()` until it is non-zero, and the seat assertions compare `getName()` against "Host" and "Guest". The existing tests already pin the behaviour: host seating, guest seating across seats, and the profile id lookup. If they pass unchanged apart from the renames, the rename is sound.